In the skin picker screen, the local variable that holds the saved "pureskin" index is called pure_skin. That name doesn't say it is an index, or that it is shared by the colour and background pickers. Rename it so that readers don't mistake it for a colour value. Behaviour must not change.

Right now the activity reads "pureskin" from SPUtils with a default of -1 and stores it in pure_skin. It reads "skinType" with a default of 0. When skinFlag is 1 and skinType is 1, pure_skin goes to SkinPureAdapter. In the other branch, when skinType is 2, it goes to XuanCaiAdapter. Otherwise each adapter is built without an index. The comment above already explains that both pickers share this index and that skinType records which picker set it. The name pure_skin hides that. It reads like the pure-colour skin itself and uses snake_case, which the rest of the code doesn't. I'll call it savedSkinIndex. That makes clear it is a persisted position and that it isn't tied to one picker.

This is purely a rename of a local variable in one method, so the only places to touch are the declaration and its two uses. The preference keys, the default of -1 and the skinType checks all stay as they are. A test should confirm that with skinType 1 only SkinPureAdapter receives the stored index, and with skinType 2 only XuanCaiAdapter receives it.